Box layout attributes are passed around as bare integers: 1, 2 and 3 for alignment, 4 and 5 for floats, 6 to 8 for clearing, 9 to 11 for indentation, 12 for preformatted, 0 for none. These numbers appear in the HTML parser, the layout engine, the table box and the list item box, and the only explanation is scattered comments. Reading or changing any of this code means knowing the table by heart, and a wrong digit compiles without complaint. I want every such value written under a meaningful name, with exactly the same numeric behaviour.

Today the parser talks to the layout code through small integers handed to setAttrib. The CENTER tag sets alignGlobal to 2. P, DIV and heading tags pick 1, 2 or 3 from ALIGN. Each form control, applet, image and word box gets 12 while lex.flagPreformatted is set. BR with CLEAR gets 6, 7 or 8, and IMG ALIGN LEFT or RIGHT gets 4 or 5. Indent changes emit line breaks carrying 9 or 10, and a level-0 list item is reset to 0. VisDocument switches on the same numbers, and BoxListItem sets 11 in its constructor. Nothing ties the producer side to the consumer side except the digits themselves.

That is the real problem. The meaning of each value lives only in comments such as "1 left, 2 center, 3 right", and in the case labels of the layout switch. A typo or a misremembered code changes rendering silently. I want one set of named int constants on Box, used everywhere a value is now typed by hand. The names follow the existing comments: ATTRIB_NONE, the three ATTRIB_ALIGN_* values, ATTRIB_WRAP_LEFT and ATTRIB_WRAP_RIGHT, the three ATTRIB_WRAP_CLEAR_* values, ATTRIB_INDENT_INC, ATTRIB_INDENT_DEC, ATTRIB_INDENT_PRE and ATTRIB_PREFORMATTED.

I could use an enum instead, but setAttrib and getAttrib take and return int. VisDocument assigns the attribute straight into dirP and switches on it, and alignGlobal and alignParagraph are ints too. An enum would ripple through every signature, and the code may target an old Java level. Static final int constants work as case labels, so the switch in VisDocument compiles unchanged in shape. They also keep the numeric values identical, so nothing that compares against them shifts.

The constants must carry exactly the current values, or rendering changes. VisDocument treats any attribute other than none as a reason to close a non-empty line, so ATTRIB_NONE must stay 0. Alignment is copied directly into dirP, so the three alignment constants must stay 1, 2 and 3. Some odd behaviours have to be carried over as they are. An IMG with ALIGN LEFT or RIGHT overwrites the preformatted attribute. The applet's alignment is set after the box is already added. A heading without ALIGN leaves alignParagraph untouched. I am only renaming, not fixing those.

Beyond Parser, the same replacement is needed in VisDocument's line-closing test and its switch, in BoxTable's alignment line break, and in BoxListItem's constructor. BoxListItem is a subclass of Box, so it can refer to the indent constant without qualification. Parser's setVAlign calls take their own separate small integers, not attributes, and I leave them alone. After the edit I still want to search the project for remaining setAttrib calls with literals, and for comparisons against getAttrib results, so no bare number survives.

A test should pin the behaviour, not the names. Laying out a document with CENTER, P ALIGN=RIGHT, BR CLEAR=ALL, floated images, nested lists and a PRE block should give identical box positions before and after. A small check that each constant equals its old value would also guard against a slip in the definitions, especially the none value of 0 and the alignment values of 1 to 3.